In the "other alarm" grid, tapping an alarm type should open the card editor for that type. The activity's entry point for this now lives under a different name, so the adapter must call it and keep passing the selected index.

Today `getView` inflates each grid cell and builds a `GridItemViewHolder` with its no-argument constructor. The click handler puts two extras on the intent, `intent_extra_alarm_other` set to true and `intent_extra_alarm_other_index`, for every index including the default. It then casts `adapter.context` to `AlarmOtherActivity` and calls `openTemplate`. The activity is being reworked so that this entry point is `launchCardEditor`, which means the adapter must follow the rename or it will not compile.

I will keep the intent and both extras exactly as they are and change only the method it is handed to. The holder's constructor now takes the enclosing adapter plus a byte argument. What that byte is for is unclear, so I will just pass `this` and `(byte) 0` to match the declared signature.

The surrounding `catch (Exception e)` swallows any failure silently, so a broken launch would not show up. A test should therefore tap a cell, including the default index, and assert that the editor actually starts and receives both extras with the right values.